The row dimensions lambda in the main screen rows depends on an unclear external helper, `_Bitmaps.roundToPx`, to turn dp sizes into pixels. That helper is not a real project API, and the row code should not depend on it. A null row model also passes a null type into the card-size lookup. Rows should be sized through the project's own dimension helpers. A missing model should get the default card size.

Right now `DimensionsLambda.invoke` builds a `DpSize`. For `BannerType` it is a square of `value12` dp; otherwise it comes from `getStbCardSizeByType(p1?.type, height)`, so a null model hands a null type to that lookup. It then wraps the width, height, `value16.dp` spacing and the count 8 in a `MinaListDimensions` and passes it to `_Bitmaps.roundToPx(..., density)` from a coil util package. That is an odd place for a conversion that belongs to our own `MinaListDimensions`. Sibling files have the same problem with `_Bitmaps`, `_Contexts` and `ViewSizeResolvers` standing in for our composables, so this is one piece of a wider cleanup.

I'll use the `roundToPx` extension that sits next to `MinaListDimensions` in the minabox_row package and call it on the dimensions with the same density. That keeps the dp-to-pixel behaviour per screen. I should confirm that its rounding matches what the old call returned. For the null model I'll pass `SourceDataType.DefaultType` explicitly, which I understand to be the sizes' fallback anyway. It's worth checking that `getStbCardSizeByType` really treats the default type as its fallback. A test should pin down three things: a banner model yields a square of `value12` dp converted at a given density, a null model yields the same pixels as a `DefaultType` model, and different densities give different pixel sizes.